The dependency-injection factories still refer to the provider, factory and precondition types by opaque names such as a_2, c_2 and f_2.e. That makes them hard to read and to check against the framework. They should use the standard injection API names, with no change in behaviour.

ViewModelFactoryProvider implements c_2<ViewModelFactory>. Its static provideViewModelFactory takes a map of a_2<ViewModel> and wraps the module's result in f_2.e. The same pattern runs across the sibling factories, such as PassSettingsFactory and AccessSettingsFactory. In some files the imports already use readable names (aj.Provider, rh.Factory, rh.Preconditions), but the call is still Preconditions.e. So the code works, but nobody can tell at a glance that these are Dagger's Factory and javax.inject.Provider, or that e is the not-null check applied to @Provides results. I want them pointing at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm doing a straight type and name substitution across every factory rather than adding aliases or wrappers. That keeps the signatures identical in shape, and the semantics should not move. get() still passes null as the map, and I leave that alone. I still need to look for any other callers that pass a_2-typed maps or reference rh/aj classes, because they must switch too. Tests should pin down that each provide method returns the module's value and that a null module result still fails as before.